A Toggle's text is fixed when it is built, so a toggle can't show a label that is only known later, for example one that depends on what it gets bound to. Toggles need text that can be changed after construction, and a way to make one without giving the text up front.

Today Toggle keeps its label in a public final String text. The constructor sets it, and draw renders it with renderer.text. Because the field is final, nothing can retitle a toggle after it exists. Callers that only learn the label later, when they bind it, have to rebuild the widget. I'll drop the final and add a setText method, matching the setText pattern Label already uses. I'll also add a nested Toggle.Text subclass whose constructor takes only the context and starts with an empty string, so a placeholder toggle can be created before its text is known.

The field stays public. I don't want to break code that reads toggle.text today, and ToggleButton in blob.buttons subclasses Toggle and passes the text through super. A subclass that reads text should probably still get a look, to confirm it handles the later change. One edge case: an empty label draws an empty string instead of failing. A test should check that setText changes what draw renders, and that Toggle.Text starts out as "".